The bitmap font code in BitmapFont has some leftover clutter that makes it harder to read. setClip adds a literal zero to the origin. The glyph lookup copies its `code` parameter into a second local and uses that copy everywhere. The row-bit assembly wraps an already-int expression in an int cast. None of this changes behaviour, but it hides what the code really does. The cleanup should make these spots read plainly, and clipping, glyph lookup and drawing must behave exactly as they do now.

Right now setClip sets clip[0] and clip[1] to `0 + origin[...]`. The zero adds nothing, because adding zero leaves `origin[...]` unchanged. In the glyph lookup, `code` is copied into `code_`, and the copy is then used in the binary search over `codes`, in the `strideFor` and `glyphSize` calls that size and offset the copy from `narrowData` or `wideData`, and in the "char not found" message. Nothing reassigns `code` in that region, so the copy is just an alias. In the row loop, `(glyph[index++] & 0xFF) << (i << 3)` is already an int because Java promotes byte-and-int, so the `(int)` cast does nothing.

I'll drop the zero, remove `code_` and use `code` directly, and remove the cast. Before deleting `code_` I need to check that `code` isn't written anywhere between the copy and the end of its uses. From what I can see it is only read, but I should confirm across the whole method. Keeping `code_` as a named local would only suggest a distinction that doesn't exist. Removing the cast doesn't change the shift semantics. For dw up to 32, as the comment says, the shifts stay within 24 bits and mask off the same way as before.

No other code needs to change, since the signatures stay the same. A test should confirm that identical output comes out. It should check setClip with a non-zero origin, and render narrow and wide glyphs with clipTop above zero, comparing pixels against the current behaviour. It should also check that a missing code still prints the same "char not found" message followed by the code.